When a customer logs out on the profile tab and a different customer logs in on the same screen, the orders tab can still show the first customer's orders instead of the new customer's. One person should never see another person's orders, and the new customer should see their own. The orders tab needs to reflect whoever is logged in now. The existing payment-and-order job test should also cover this case: log out, log in as someone else, and confirm that only their orders appear.

StoreParentFragment builds its tab fragments through lazy holders: menuFragmentLazy, reviewOrderFragmentLazy, promotionsFragmentLazy, lastOrdersFragmentLazy, profileFragmentLazy and the authentication one. Each is a plain `val ... = lazy { tabFragment(...) }`. A lazy value runs its initializer once and then returns the same fragment for as long as the parent fragment exists. After logging out, the orders tab disappears from the bottom bar. After logging back in, it is added again, but lastOrdersFragmentLazy still hands back the LastOrdersFragment that was created for the first customer, with whatever it loaded then. That is probably how Ana's orders stay visible to Davi.

The smallest change that matches the intent is to make lastOrdersFragmentLazy a property with a getter that returns a new `lazy { tabFragment("LastOrdersFragment", null) }` on each access. Every time the tab is added, it gets a fresh fragment bound to the current customer. I considered making the existing fragment reload on login, or clearing its list on logout. Both would mean teaching LastOrdersFragment about session changes, and they would still leave a stale instance that could show old rows before a reload finishes. A fresh instance per addition is simpler and leaves no window where one customer's data is visible to another. I leave the other tabs as they are, because their content is not tied to one customer the same way.

The cost is that anything reading lastOrdersFragmentLazy twice now gets two different holders. For example, code that checks isInitialized() and then reads value, or code that looks up the existing tab fragment to remove or show it, would see a different holder each time. I still need to look at every use in StoreParentFragment to make sure each add or replace reads it once, and that nothing depends on it staying the same across calls. I will leave a short comment on the property explaining why it is recreated.

For the test, I extend the existing order job right after it opens Ana's order. Logging out also ends the Facebook session. Robolectric does not start the manifest's content providers by itself, so the test reads the providers from the package info, finds the single one whose name starts with com.facebook, and starts it with Robolectric.setupContentProvider under its declared authority. That mirrors what Android does at startup.

Then the test drives the UI the way a person would. It selects TAB_PROFILE and waits for a visible ProfileFragment. It scrolls to the row titled with the trimmed logout string, clicks it, waits for the latest AlertDialog to show, and presses the positive button. It waits until the bottom bar no longer has TAB_ORDERS. Next it selects the profile tab again, finds the visible LoginFragment nested in a tab's child fragment manager, and enters Davi's email and password. It clicks sign-in only if the button is shown and enabled. Finally it waits for TAB_ORDERS to come back and selects it.

The assertions check both halves of the bug. First, the new LastOrdersFragment lists Davi's order, through the existing lastOrderRow helper with 900. Second, none of the visible rows contains Ana's order number, formatted with R.string.order_number. Checking only the second half would pass with an empty list. Checking only the first half would miss stale rows.